The click listeners on the home step view still call AspectFactory and AspectRunner. They build join points with makeMethodSig and run advice through AspectRunner.getInstance().execute. The rest of the click-aspect support is moving to one set of names, and the old duplicate makeMethodSig helper is going away. These listeners need to call the current API so they keep compiling and clicks keep passing through the same around advice as before.

Right now AnimationClickListener.onClick builds a join point with AspectFactory.makeJoinPoint and fetches a runner through AspectRunner.getInstance(). It then passes an OnClickClosure, linked with 69648, to runner.execute. Its static initJoinPoint builds the static part with an AspectFactory and makeMethodSig, for HomeStepView$4.onClick at line 396. The sibling listeners EmptyClickListener and FloatingClickListener follow the same pattern. makeMethodSig on JoinPointFactory is only a pass-through to makeMethodSignature and is being dropped, so every caller of it has to move.

The fix is a straight swap in each listener. JoinPointFactory.makeJoinPoint replaces the old join-point call. ClickAspect.aspectOf() plus aroundClick replaces the runner lookup and execute. makeMethodSignature replaces makeMethodSig. I could have kept thin wrappers with the old names, but that keeps two paths to the same advice, so I'd rather move every caller. Everything else in these listeners stays as it is: the argument array order (this, view, joinPoint), the 69648 flag, the "method-execution" kind, the signature strings and the source line number. The class Javadoc also has to name ClickAspect instead of AspectRunner. OnClickClosure now extends AroundClosure rather than AdviceClosure, which linkClosureAndJoinPoint probably depends on.

I still need to find every remaining reference to AspectFactory, AspectRunner and makeMethodSig, plus the other closures. A test should click the animation layout and confirm handleClick runs exactly once through aroundClick. It should also check that the join point reports onClick on HomeStepView$4 with a View argument.